Every test in the shared job-test base signs in with the same fixed phone number. A request still in flight from an earlier test can land on the next test's account and corrupt its data, so results depend on test order. Each test should get an account of its own, so that no test can touch another's data.

Today `JobTest` holds a `static final String PHONE = "13800000000"`. Its setup creates the account with `IotCloud.addAccount(PHONE, PASSWORD, null)` after clearing the `CommonData` lists, and `login` types that same number. Since every test reuses one number on the stub cloud, a late request from the previous test, such as a device operation or a sign-in, can still resolve to the same account and change what the current test sees. Clearing local lists doesn't help, because the shared key is the phone number on the cloud side.

My fix is to make the phone a mutable static `phone`, derived in setup from a private static counter added to 13800000000. Each test then gets a fresh number, and stale traffic can only reach an account no one reads anymore. A random number could collide, so I prefer the counter, which is deterministic within a run. Every subclass reference to `PHONE` has to become `phone`. That covers the login and nickname checks and the `IotCloud.signIn` calls in the device-rules and account tests. The `"13900000000"` literal in `MineAccountTest` is separate, and I should check that the counter can't reach it in a long run. Tests should still pass with the nickname equal to the per-test phone.